Saving adjustments on the tax-source adjustment detail for one fetch type (for example the voucher count) wipes out the adjustments already saved for another fetch type (for example the taxable amount) on the same ledger row and period. Each fetch type should keep its own adjustments.

On save, the plugin first calls deleteDetail to clear the existing rows in TCRET_SYCJ_ADJUST_DETAIL, then re-inserts the card entries whose adjustamount is non-zero. deleteDetail filters only on SKSSQQ, SKSSQZ, ORG and SERIALNO. Calctaxamount and vouchernum adjustments for the same ledger share all four keys, so saving the count adjustment deletes the amount adjustment too. When the amount detail is reopened, its card is back to zero even though the ledger figure was changed.

The fix is to narrow the delete by fetch type. I will pass the fetchtype the save path already has into deleteDetail and add a "fetchtype" equality filter, so that only rows for the fetch type being saved are replaced. I still need to check that stored detail rows actually carry fetchtype. If older rows have it empty, this filter will no longer clear them. A test should save an amount adjustment, then save a count adjustment, and check that the amount card still shows its value when reopened.